When a customer tries to extend parking time beyond the maximum parking time, the extension is correctly refused. Even so, the money card's balance can still go up. A refused extension should leave the card untouched, so that no money is taken or credited for time that is never granted.

The method in ParkAutomate adds the parking interval to the ticket's current minutes. It then checks that sum against prefGetMaxParkingTime. Because the condition joins this check to moneyCard.increaseParkingTime with the non-short-circuit &, increaseParkingTime runs every time. So when the time check fails, the method returns without touching the ticket, but the card has already recorded the extra period. The existing comment says this outright, as if it were intended, yet it is the defect.

Switching to && fixes it. The card call now runs only when testVal fits, and the order of the operands stays the same, time check first. If the card call itself refuses, for example at prefGetMaxAmount, the ticket still isn't changed, as before. I also drop the comment that describes the old behaviour. A test should push a ticket to the maximum time, attempt one more interval, and confirm the method returns false, the card balance is unchanged, and the ticket minutes are unchanged.